When creating, deleting or updating a template fails at the outer check, before the inner success check is reached, the service does nothing. It logs no error, writes no failure audit entry and sets no error code or message on the response. The caller can end up with a response that does not show the failure, and operators get no trace of it. All three operations should report this case as a failure. The response should carry an error code and message, the requested URI should be logged, and the same failure audit record used for the operation's other failures should be written.

In `createTemplate`, `deleteTemplate` and `updateTemplate`, the work after the request is wrapped in an outer `if`. Inside it, a nested `if`/`else` handles success and the known failure. The failure side sets the response and calls `writeLog` for create, or `writeRiskLog` for delete and update, with the `...failed` message key. The outer `if` has no `else`. When its condition is false, control falls through and `oResponseInfo` keeps whatever state it had, probably its defaults. That gap is the bug: the failure is silent to the caller, to the application log and to the audit trail. I have not pinned down exactly what the outer condition tests (likely the outcome of the call to `strURL`), but any path that does not satisfy it is a failure from the user's point of view.

I plan to add an `else` to each outer `if`. It logs the URI at error level through `LOGGER`, sets error code 1 with message "Fail", and writes the same failure audit entry the inner failure branch already uses. For create that is `writeLog`; for delete and update it is `writeRiskLog`. Create and update append the template name, as the existing failure messages do; delete uses the bare message. Mirroring the existing branches keeps the audit records consistent. Another option is to start `oResponseInfo` in a failure state and only overwrite it on success. That would change the behaviour of every other path, though, and it still would not produce the log and audit entries, so explicit branches are the narrower fix.

One edge case needs care. In create and update, `templateInfo.getTemplatename()` is called in the new branch, so `templateInfo` has to be non-null there, as it presumably already is in the inner branches. The `ServiceException` catch path stays the same. Tests should force the outer condition to be false for each of the three operations. They should check that the response has error code 1 and message "Fail", that the matching failure audit call is made with the `...failed` key, and that success paths still behave as before.